The Dagger provider factories, such as the one for address storage, are declared as raw or Any-typed Factory and return Any/Object from get(). That erases the provided type. Callers then need casts, and the compiler cannot check injected types. Each factory should declare and return its concrete provided type.

Today PersistenceModule_AddressStorageFactory implements Factory<Any>, and its get() returns Any. The body already builds an AddressGreenDaoStorage from daoSession.addressDao. So the real type is known inside get(), but the signature hides it. Anything that pulls from this factory as a Provider of AddressStorage has to cast unchecked. The same pattern shows up in the Catalog and Campaign storage factories and in the Java factories that implement raw Factory and return Object.

I'll type the factory as Factory<AddressStorage> and have get() return AddressStorage. That needs an import of the AddressStorage interface. I use the interface and not the concrete GreenDao class because callers should depend on the storage abstraction. I still need to check that AddressGreenDaoStorage actually implements AddressStorage, and that no caller relies on the Any signature in a way the new type breaks. The body of get() stays as it is. A test should check that get() is typed as AddressStorage and returns an AddressGreenDaoStorage wrapping the session's addressDao.